The collect-data test only checks the path forward from "Собрать данные" to the sensor selector. It never checks that the selector's back arrow returns to the reader screen, or that the reader then offers BLE selection again and reopens the selector. That navigation could break and the test would still pass.

Today the test clicks "Собрать данные", expects "Truck" on the selector, and checks the sensor address, signal and battery. I want it to also leave the selector through its back arrow. The reader should then show "Перейти к выбору BLE", and clicking that should bring back the same selector with "Truck". The rest of the test then runs as before.

The back arrow is probably an icon with no text, so I can't reach it with the click/shown helpers that match by text. I'd rather not add a test tag to production code just for this. Instead I take every node with a click action, pick the one whose boundsInRoot has the smallest top, and click it through a SemanticsMatcher on that node's id. That relies on the back arrow being the highest clickable control on the selector, so I note that in a comment. If a clickable element is ever placed above it, the test will fail loudly rather than pass silently. This needs the SemanticsMatcher import.